When the "my tracks" sync with the server fails on the hiking map screen, nothing happens. The progress loader stays up, and the user is never told that fetching new data failed. Also, callbacks that were posted or delayed can still run after the user has left the screen, and they go on to touch the map, database or activity of a fragment that is gone. On failure, the user should see a message asking them to re-enter My Map later, and the loader should close. Once the fragment is destroyed, none of the pending sync, progress or draw work should go on.

Right now the fragment runs its track loading as a chain of main-looper runnables. There is a delayed pass that bumps showCnt and then moves on to server sync, a posted call to syncMyTracks, a GetMyTracksTask callback, progress-bar updates, and a posted ShowMyTracksNewTask launch. The onFinish callback only handles success. On failure the chain just ends and leaves the progress bar in whatever state it had, so the loader never closes and the user gets no feedback. None of these runnables checks whether the fragment is still alive. onDestroy calls closeDB, but a runnable that is already queued can still call getActivity(), which is probably null by then, or use the closed database.

For the lifecycle problem I'll add a simple boolean that is set in onDestroy before closeDB. Each posted runnable and the task callback will return at once when it is set. I could remove the callbacks from a shared Handler instead, but each call site creates its own new Handler, and that wouldn't cover the async task callback anyway. A single flag checked at the top of each entry point is the smallest change that covers all of them. Cancelling GetMyTracksTask would be cleaner, but I'd need to check how that task handles cancellation, and the flag is enough to stop its effects.

For the failure path, I'll add an else branch that shows a long Toast saying the fetch failed and asking the user to re-enter My Map later. Then it calls updateProgressBar(0, true, false), the same completion call the success path uses when it finishes, so the loader closes and the map listener is attached. The comment on onFinish needs updating to match.

Edge cases: the flag is only written and read on the main thread, so it doesn't need to be volatile. Calling updateProgressBar after failure posts another runnable, and that one is guarded too. A test should check two things. First, a failed sync shows the toast and dismisses the loader. Second, destroying the fragment while a delayed or posted runnable is pending leads to no crash and no further syncMyTracks or draw task.